The delete confirmation for oversize locations needs to build and behave as before now that the adapter's item list is declared with a different type. Confirming a delete should still remove the entry just before the clicked position and refresh the list.

Today the listener computes index as position minus one. If index is at least 0 and `theAdapter.items` holds more than index elements, it removes that element and calls `notifyDataSetChanged`. It calls `size` and `remove` directly on `theAdapter.items`. The declared type of `MultiTypeAdapter.items` is probably being loosened elsewhere, since the callback code now casts it to `List` before use, so these direct calls may stop resolving. I will cast `items` to `ArrayList` at both call sites and leave the guard and bounds logic as they are. I need to confirm that the runtime object really is an `ArrayList`; a plain `List` cast would be the more forgiving choice.

One detail matters: with an int argument, `remove` must pick the by-position overload and not the by-object one, or nothing would be deleted. Index stays a primitive int, so the by-position overload is used. A test should pin down three things. A valid position removes the item at position minus one and triggers a refresh. Position 0 removes nothing. A position beyond the list size leaves the list untouched without throwing.